The server-time use case still wraps its API call in the old extensions-based `apiHandlerTransformer`. Other use cases are moving to the shared retry helpers in the apihandler package. This call should use that common single-retry behaviour so retry handling is consistent across the network layer.

Today ServerTimeUseCase.execute takes csApi.getServerTime() and composes it with apiHandlerTransformer(apiHandler) from the extensions package. It then subscribes on the io scheduler, maps through ResponseMapper(4), and routes errors to apiHandler::handleError. Neighbouring use cases are being moved off per-file extension helpers onto shared transformers. StoriesGetUseCase, for example, is switching to singleRetryTransformer(apiHandler). Keeping this one on the old helper would leave it behind and block removing that extension. I'll switch to RetryUtils.singleRetryTransformer(apiHandler) and swap the import. The rest of the chain (schedulers, mapper, error hook) stays as it is.

The old and new transformers probably don't behave identically, so I need to check how many retries happen and which errors trigger a retry. The new transformer also has to accept the Observable type that getServerTime returns. A test should pin down that a single transient failure is retried once. It should also check that a persistent failure still reaches apiHandler.handleError.